The Volley-based POST client is called through `addParameter3` and `execute3`. The trailing "3" is unclear and makes every request site, including the Facebook login in this fragment, harder to read. Those odd names are used at every call site: registration, login, logout and profile update.

I want every caller to use plain `addParameter` and `execute` names. The requests must not change: the same keys, the same conditions for including each one and the same response handling. Then the networking code reads consistently, and new callers will not copy the unexplained suffix.

This fragment builds the Facebook login request on `fbUserLoginVolley` with a series of `addParameter3` calls and sends it with `execute3` and a raw `Response.Listener`. `jsonData` is sent as a URL-encoded UTF-8 string. If encoding throws `UnsupportedEncodingException`, it is left out. `space_id` and `device` are always sent. `api_key`, `push_system`, `locale`, `device_token` and `device_uid` are sent only when `application.getDeviceToken()` is not an empty string. `bundle_id` is always sent. `device_model` and `device_os` are sent only when the `Build` fields are non-null.

Nothing here is functionally wrong. The problem is the suffixed method names on the client, which say nothing about what makes them different. The same pattern is repeated in the registration fragment, the login activity and the settings activity's logout and user_update paths.

I am renaming all call sites directly rather than adding plain-named aliases that forward to the suffixed methods. Aliases would leave two spellings in use, and the confusion would continue. A full rename also lets the compiler report any caller I miss. Before I commit, I still need to check the client class itself. If it already has an `addParameter` or `execute` with different behaviour, such as another encoding or another listener type, the rename could quietly send callers to the wrong method. That has to be sorted out first, and the plain names must keep the current behaviour of the suffixed ones.

The edge cases are about keeping behaviour exactly the same. I must keep the empty-token branch, the null checks on `Build` fields, the catch that drops `jsonData` when encoding fails, and the cast of the raw listener's `Object` response. The parameter order should also stay as it is, in case the client or the server depends on it.

Beyond this file, the other callers need the same rename. The client class's method names need to change too.

A test should capture the parameters the client collects for the Facebook login in two cases, an empty device token and a non-empty one. It should check that exactly the expected keys are present in each case. It should also confirm that sending through `execute` still delivers the response to the listener.